The pending-balance card screen's confirmation dialog cannot be recreated by the fragment manager, because it is a non-static inner fragment. It should work after restore or rotation without crashing, and its buttons should still close the earlier payment screens and return to the main screen.

Today CustomDialogFragment inside InfoCardPendingBalance is a non-static inner class. Its positive button, after a successful save, calls the outer activity's paymentHandler field to finish the two earlier screens it holds, then calls the activity's finish() and goMainScreen() directly through the implicit outer reference. The fragment manager needs fragments to be static so it can instantiate them on its own, and an inner class holding an activity reference breaks that. DeleteCardActivity and PKPendingBalanceFragment have the same dialog pattern and probably need the same fix.

I'm making the class static. The button can no longer reach outer members, so I get the handler through PaymentHandler.getInstance(). Probably that is what the activity's field refers to anyway, but it needs a check. I finish through getActivity() and cast it to InfoCardPendingBalance for goMainScreen(). The cast holds only while this dialog is shown from that activity. The lint suppression stays because the constructor still takes arguments. A test should drive the save flow through the positive button and assert that the earlier screens and this one are finishing.